In the side menu, the referral ("share") entry does nothing when tapped, so users cannot reach the invite page with its offer text and QR code. Tapping it should open the referral screen like the other menu items open theirs. Several other menu destinations also have no automated checks: contacting customer service, the message centre, and traffic violations. They need tests that follow the user's path from the menu: placing a call after confirming, opening a message's page, and viewing a violation's details with the option to pay. Then regressions like the dead share entry get caught.

Right now `NewMenuFragment` registers itself as click listener on a long run of menu views (`llWarnish`, `mReceptionOrder`, `mReceptionAuditLayout` and others), and its `onClick` switch routes each id to an activity, for example `ll_setting` to `SettingActivity`. `tv_share` is in neither place. The view is on screen, but a tap on it has no listener, so `ShareActivity` is never opened from the menu. That is the whole cause of the dead entry.

The fix goes in the two places where every other item is wired. I register the listener next to the others and add a `tv_share` case that calls `openActivity(ShareActivity.class)`, the same call the neighbouring cases use. The fragment probably keeps no field for this view. So I look it up with `getView().findViewById(R.id.tv_share)` where the listeners are set. Adding a field and binding only to set one listener would be more code for the same result. This relies on `getView()` being non-null at that point. The other listeners are set there too, so the view hierarchy is probably already in place, but I want to confirm when that method runs. The fragment also needs the `ShareActivity` import.

For the tests I extend `AccountTest`, which already has the helpers I need: `homeWithMenu`, `tap`, `open`, `nextStarted` and `waitFor`. Two of the screens show their entries in lists whose rows are built from server data, so there is no stable id to tap. I add a small recursive search, `withText`, that walks the decor view for a `TextView` whose text equals the wanted string exactly. `tapRow` waits until that text appears, then climbs from the text view through its parents until one has click listeners, and clicks that one. Climbing matters because the click is usually set on the row container, not on the label. One limit: if nothing up the chain is clickable, the loop runs out of parents and fails with an exception rather than a clear assertion. That is acceptable for a test helper, but it is worth knowing when a row test breaks.

The share test is the one that fails today, because tapping `tv_share` opens nothing. It should open `ShareActivity`, wait for the QR image view to get a drawable, and check that the hint contains the new-user reward line with the amount 10.0. It then taps the WeChat option, which only checks that this does not crash. The customer-service test has to grant `CALL_PHONE` first. It waits for the number to load, taps call, confirms the dialog, and expects an `ACTION_CALL` intent to "tel:400-000-0000".

The message-centre test taps the "充值优惠" row. It expects `WebViewActivity` to start with a `url` extra that carries that message's id (2), which shows the right message's page is opened. The violations test logs in as user 10501 and opens the "违反禁令标志指示" row. On the details screen it checks the plate reads 京A12345 and that `btn_traffic_pay` is visible, since this is an unpaid violation.

All of these values have to come from the fake server data the tests run against. I still need to check that the fixtures actually hold the service number, the message list, the referral amount, and a violation record for user 10501. Any that are missing must be added with the tests. The new imports for the five activities go into `AccountTest` as well.